Every room-screen Robolectric test (rank, music, seats, entry rules, user card, drawer switch, admin management and others) repeats the same setup and teardown: start the backend, reset the room screens, stop the server afterwards. This should live in one shared place so the tests stay consistent and new ones don't copy it again.

Right now RoomRankTest, like its siblings, holds its own private BackendServer field. A @Before method assigns it from AppHarness.startBackend() and calls RoomScreens.reset(), and an @After method calls server.stop(). The same block appears almost word for word in EnterExitRoomTest, SeatRulesTest, UserCardTest, RoomEntryRulesTest, MusicRoomTest, RoomAdminManagementTest, DrawerSwitchRoomTest and TakeSeatTest. If one copy drifts, for example a forgotten reset or a server left running, the tests can start leaking state into each other.

I'll add a RoomTestBase class in the roombase package that holds the server and does the setup and teardown. Each test then extends it, which a JUnit rule could also do. Inheritance is the smallest change: the test bodies don't change, and subclasses still see the same server. I need to check that the field is protected or has an accessor for tests that read it. I also need to check that no subclass declares its own @Before that relies on ordering. The now-unused After, Before and AppHarness imports come out wherever nothing else uses them. The existing test methods, run unchanged, should show the refactor holds.